Every time the shop detail page loads, the cart-count check and the login check each create a fresh thread pool, with three core threads, that is never shut down. Since the core threads never time out, these threads pile up as the page is opened again and again, which wastes memory and threads over a long session. The two background checks should still run in parallel and not wait behind other AsyncTasks on the default serial executor, but they should stop leaking threads on every page load.

In LoadDataAction, when the cart count view exists and the shop has the cart enabled, and separately for the login check, the code calls executeOnExecutor with a new ThreadPoolExecutor(3, 100, 0, ms, new LinkedBlockingQueue()). Each call makes its own pool. With an unbounded LinkedBlockingQueue the pool never grows beyond its three core threads, so the maximum of 100 is meaningless. Core threads do not time out by default, and nothing keeps a reference to shut the pool down, so each page load probably leaves idle threads behind for the life of the process. The comment in the file even says every call gets a new pool.

The point of executeOnExecutor here is only to skip the serial default executor on API 11 and later. AsyncTask.THREAD_POOL_EXECUTOR already gives that: a shared, bounded, parallel pool owned by the framework. A single static pool of our own would also work, but it is one more thing to size and own for no gain. I'll keep the Build.VERSION.SDK_INT >= 11 branches with plain execute() for older devices, drop the now unused concurrent imports, and update the comment to say both tasks share the parallel pool. Cancellation needs no change, since TaskCancelCallback still cancels each task if it is not null.

As part of the same lifetime cleanup, the page keeps a reference to its auto-scroll thread, which only starts when there is more than one picture. TaskCancelCallback interrupts it, and AutoScrollTask returns on interrupt where it used to loop forever. The comment loader now changes its list on the UI thread. To test, open and close the page repeatedly and check that the thread count stays flat, and that the cart and login tasks still run while an unrelated serial AsyncTask is busy.